The player tests only check that a pre-roll ad pod ends before the first content starts. They say nothing about ads placed between and after contents, about a release whose contents are chapters of one media, or about seeking through the media player control across several media. Those paths can go wrong without any test noticing. Two things in particular need to be pinned down. A long ad pod must never play underneath a content, so the content has to wait for it. And the control's duration and position have to span the whole release rather than a single media.

Today the single ad-pod test plays the default sample release, which has an ad and then two contents. Its advertiser fakes pods lasting AD_MS, and the test only checks the first six events up to MediaEnd content1. A pod as short as the ad clip cannot show whether content waits for it. Nothing exercises a midroll, a postroll, chaptered media, or a seek from one media into another through asMediaPlayerControl. The player side is changing as well. The chapter change event is now fired from the player thread after the content monitor finishes, so the previous chapter ends before the next one starts. The playback player also tracks a duration on the release scale and a seekOnPrepared position for seeks that need a new media loaded. Those behaviours need tests.

I'm widening the pod test rather than adding a separate midroll test beside it. Its advertiser pods now last CONTENT_MS + AD_MS, which is longer than a content. If content ran under a pod, its MediaEnd would show up before the pod's. The test plays the "midroll" release to ReleaseEnd and asserts the whole event sequence with repeats removed. That sequence is ad, content1, ad, content2, ad, then ReleaseEnd, with each media ending before the next starts, and there must be no errors. Checking the full list is what catches a content starting early or an ad being skipped.

For chapters, the test plays the "chapters" release with no advertisers. It expects MediaStart, MediaPlaying and MediaEnd for content3 twice, with no overlap. This pins down the reordering of the chapter change. Firing it before the monitor had ended the previous chapter could let the second MediaStart come before the first MediaEnd.

For seeking, the test plays the default release. On the first MediaPlaying it asserts that getDuration is 2 * CONTENT_MS, which confirms the control measures the release and not one media. It then seeks to CONTENT_MS, the start of the second content's media, and asserts the position is at least that. Then it seeks back to 500 and asserts the position is below CONTENT_MS. The two seeks load a new media each way. To keep the waits unambiguous, a small helper clears the events, seeks, waits for MediaSeek, clears again, and waits for MediaPlaying. Otherwise an earlier MediaPlaying would satisfy the wait. Both seek assertions use bounds rather than exact values because playback keeps moving. The SampleRelease fixture also needs the new routes and a third content media.